The impact build's contract details screen shows only the contract's title, last price, change and, for derivatives, the underlying's price. It has nothing below the prices. Users expect more:

- greeks for options, futures options and warrants
- the legs of a combo
- the contract's orders
- for stocks, the calendar, the impact lens and news
- news for other contracts too

Stocks also need a way into the option chain. When the user is not permitted to trade options, that entry point should lead to the options permission request instead. Without these, users have to leave the screen to find information that belongs to the contract.

Today the fragment extends BaseFragment<BaseSubscription> and only renders the record. Its record listenable asks for ContractDetailsData.BASE_MARKET_DATA_FLAGS, and updateFromRecord just calls showRecord on the UI thread. The subscription is not yet created here. Nothing asks for the underlying conid, so the underlying price row depends on someone else having subscribed it. To host sections, the screen needs a typed ContractDetailsSubscription3 that it creates itself. I will call getOrCreateSubscription in onCreateGuarded and override createSubscription to build one from m_data.record(). The fragment also becomes the container its sections talk to, implementing title() and showSection().

The sections are child fragments placed in a cd3_sections holder, chosen by the contract's SecType:

- greeks for OPT, FOP and WAR
- legs for BAG
- orders always, with the record handed in up front
- calendar and impact lens for STK, as web sections carrying a RestWebAppDataHolder with the conidExch
- news always

Each section gets the screen's arguments plus a ContractDetails3SectionData bundle under SECTION_DATA, so it can rebuild its header and web init data after recreation. I could have driven all of this from a config object. Hard-coding the per-type list in createSections is simpler for now. The data class already carries a layout of Integer.MIN_VALUE for web sections that set none.

Market data has to reach the sections. The flags getter now builds a fresh FlagsHolder. It starts from the base flags, adds UNDERLYING_CONID, and merges each section's mktDataFlags(), which defaults to null and is skipped then. On every record update I show the record, then call updateUiFromRecord on every added section. I hide any section whose canBeVisible() is false, but not the orders section, which manages its own visibility. Then, once record.underlyingConid() is non-null and the subscription has no underlying record yet, I subscribe the underlying through m_underlyingRecordListenable. That is why the underlying conid flag is needed.

There are several edge cases. On recreation the child fragment manager has already restored the sections. Re-adding them would duplicate them, so when savedInstanceState is non-null I only collect the existing IContractDetailsFragment children and reattach the container. I use commitNow so the sections exist before the first record arrives. The global trader build has its own layout, so cd3_options, cd3_sections and even the title may be missing. Those view lookups therefore get a null check, including m_title before setting text.

The options entry point is shown only for STK. Clicking it checks Control.instance().allowedFeatures().disableOptionExercise(). When set, it asks the subscription to request options permissions, with account selection if needed. Otherwise it starts ImpactOptionChainActivity with the conidExch and symbol, guarded against a detached activity. showSection scrolls to a section by tag by requesting child focus on its parent.

Tests should pin down several things:

- the section set per SecType
- no duplicate sections after a configuration change
- merged flags that include UNDERLYING_CONID and each section's flags
- the underlying subscribed exactly once when the conid appears
- a section hidden when canBeVisible is false
- the permission branch versus the option chain branch

The section classes, the subscription's underlying and permission methods, and the layouts still need checking where they are defined.